The developer screen on TV (the row of debug tiles: Logs, Spy logs, Пуши, Epg, Уведомления, QA фрагмент, Сломать приложение) is written against single-letter calls such as a(...), b, d, L0() and C0(). Nobody can tell what they do, which makes the screen hard to read and risky to touch. Please rewrite it against the readable Leanback and AndroidX APIs, with the same tiles, the same click handling and the same look. Also, the "Epg" tile sends users to the generic target link instead of the EPG link screen. It should open the EPG link.

Right now `DeveloperFragment` extends `RowsSupportFragment`, but almost every framework call it makes has an unclear name. In `onCreate` it calls `a(ItemViewClickedListener())`. In `onViewCreated` it fills an `ArrayObjectAdapter` through `mainAdapter.a(mainAdapter.d.size, ...)` and wraps it in a `ListRow` the same way. It then installs the rows adapter by comparing and assigning a field `b` and calling `L0()`. Last, it reports readiness with `C0().c.a(C0())`. The presenter and click listener override methods that are all named `a`, read `viewHolder.a`, and take the colour through `ContextCompat.a`. The code works, but only the surrounding comments say what it means.

I want each call mapped to the Leanback method it stands for, so the fragment reads like ordinary Leanback code. The listener registration becomes `setOnItemViewClickedListener`. The adapter's `d.size` becomes `size()`, and its `a(index, item)` becomes `add(index, item)`. The rows-adapter field becomes the `adapter` property. The readiness call becomes `mainFragmentAdapter.fragmentHost.notifyDataReady(mainFragmentAdapter)`. On the presenter side, the overrides become `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder`. The click override becomes `onItemClicked`, `viewHolder.a` becomes `viewHolder.view`, and the colour lookup becomes `ContextCompat.getColor`. The same kind of rename is going on in the related developer screens: the billing test fragment, the logs activity and fragment, and the wizard base. So this fragment should follow that pattern and not wrap the odd names in helpers of its own.

One spot needs care. The old code calls `L0()` after swapping `b`. I read that as the refresh step that the property setter normally runs. If I assign `adapter = rowsAdapter` through the public setter, the setter should do that refresh itself. Calling a separate refresh as well would probably do the work twice. So I keep only the guarded assignment and keep the `!==` check, which means nothing is reassigned when the same adapter is already installed. I still need to confirm against the Leanback version the project uses that the setter really does refresh the list.

The real behaviour fix is the "Epg" tile. It calls `router.openTargetLink()`, which is a generic navigation and not the EPG debug view the tile names. I'll route it to `router.showEpgLink()`. I need to check that the router offers this and that the call needs no arguments. The other tiles keep their routes unchanged. The tile labels must stay exactly the same, because the comment above them says they are the keys matched in `ItemViewClickedListener`. The seven strings, including the Cyrillic ones, have to match both in the adapter and in the `when`.

The presenter should behave exactly as before. Tiles stay fixed at 200 by 200 raw pixels, focusable, with white centred text on `default_background`. `onBindViewHolder` still casts `item as String`, so a non-String item still throws a ClassCastException, as its doc comment says. `onUnbindViewHolder` stays empty.

For testing, a Robolectric or instrumented test should open the fragment and check several things. The rows adapter has one `ListRow` with the seven labels in order. `notifyDataReady` reaches the host. Clicking each tile calls the expected router method, and clicking "Epg" reaches `showEpgLink` and never `openTargetLink`. A bind test should check that the label text ends up on the TextView.